Several screens carry needless noise around view lookups and banner selection: explicit casts on findViewById results and a pointless "+ 0" when picking a random banner index. Lint flags these as redundant. The code should read cleanly with the warnings gone, and nothing should change in behaviour, including which banner unit is chosen and how the dialogs work.

In addBanner, CurrentVersion is computed as new Random().nextInt(5) + 0. That already gives 0 to 4 with equal odds, so the addition does nothing and only suggests an offset that isn't there. The banner container lookup casts findViewById(R.id.layoutViewAdd) to View, which is its declared type anyway. In the connection-error dialog, text and dialogButton are cast to TextView. findViewById is probably the generic form that infers its return type from the assignment target, on both Activity and Dialog. I still need to confirm the compile SDK supports that. If it does, all three casts can go. The same pattern repeats in the notification list, profile, gift card and other screens, so I'll clean them together.

The behaviour doesn't change. The random range and branch mapping stay the same, and a wrong view type would now fail at the assignment instead of at an explicit cast. I'll keep the variable names as they are to keep the edit small. The comment about a LinearLayout cast above the lookup should get a second look, because that line no longer casts. There is little to test beyond a clean build with the lint warnings gone, the banner still loading one of the units, and the offline dialog still showing its message and closing on OK.